The profiler still relies on Flex Builder's player-configuration helper and on an internal Eclipse workbench class, which ties it to those packages. Separately, opening a saved profiling session from disk never tells registered listeners, so views that show opened files stay stale.

Client builds a `PlayerConfiguration` from the Flex Builder util package before accepting a socket. It uses that object to configure and later unconfigure mm.cfg. I want the profiler to use its own copy in `com.adobe.flash.profiler.internal`. Client already lives in that package, so the import goes away. The profiler's constructor takes one argument, and I pass `null` here. I still need to check what `null` means there, probably the default mm.cfg location. The util class and `ProfilerPlugin` also have to switch their imports. The plugin's view-reset code should stop casting to `WorkbenchPage` and can simply call `showView`.

The load path stores the session in `sessions`, keyed by `getSessionInfo()`, and returns it without notifying anyone. I'll call `fileOpened(result.getInfo())` on each listener after the put, so a listener that calls back into `getSession` finds it. A test should load a session and check two things: each listener gets `fileOpened` exactly once with that info, and the session can then be looked up.